Flipping the debug mode switch only records the setting; it does not actually start or stop collecting the debug log. Turning debug mode on should begin capturing right away, turning it off should stop it, and an app launched with debug mode already on should capture from startup.

Right now DebugModeStore.setEnabled only writes the boolean into SharedPreferences. DebugPrefs builds its LogCapture through captureOf, but nothing connects that capture to the flag, so toggling debug mode never calls start or stop on it. My plan is to give the store a nullable capture reference. setEnabled calls start when enabling and stop when disabling, right after saving the flag. DebugPrefs hands its capture to the store in its init block. There is one edge case: if debug mode was left on from a previous session, nothing toggles it, so the init block also starts the capture when isEnabled() is already true. The store does not create a capture itself. It only uses whatever capture DebugPrefs gives it, and while none has been given, setEnabled still just saves the flag.

In the test, the Capture fake currently has empty start and stop methods. I am giving it a running flag that those methods set and clear. The new test calls repository.toggleDebugMode with true and asserts the capture is running, then calls it with false and asserts it has stopped. That requires importing assertFalse. The test probably relies on toggleDebugMode reaching setEnabled on the same store that DebugPrefs wired up, which I still need to confirm.